The helper these dealer price-query paths use for city and coordinates is still called LocationManager2. The name is unclear and the helper is probably being renamed across the codebase. DealerPriceQueryTask still refers to the old class, so it falls out of step with its sibling query tasks and dialogs. It should use the renamed helper and still send the same city_name, sys_location and user_location values.

DealerPriceQueryTask builds its inquiry request by asking LocationManager2 for three things. getCity() fills city_name. The static getAppCity() fills sys_location in the extra JSON. getSelectedCity() fills user_location. There is also a bare getInstance(this.activity) call before getAppCity(). It probably ensures the singleton is initialised before the static accessor reads state, so I keep that call and its order. QueryPriceTask2, DealerAskPriceWithListDialog and SugDealerPriceActivity are all moving to CityManager with the same method names, so this task has to move with them or it won't compile once the old class is gone.

The fix is a straight substitution of CityManager for LocationManager2, in the import and at every call site, with the same method calls. I'm not wrapping or aliasing the old name. A shim would keep two names for one concept, and the sibling files already use the new name directly. The local variable is still called locationManager. Renaming it would be cosmetic, so I leave it. Other call sites in unshown files still need a look to confirm none keep the old import. A test should check that the built params still carry the same city_name value and that the extra JSON contains the same sys_location and user_location values as before.